Block-state reads across the codebase still wrap `getValue` in explicit casts such as `(Direction2.Axis)`, `(Direction2)`, `(Boolean)` and `(Integer)`, even though the property already carries its value type. This adds noise and hides type mistakes. Remove the redundant casts so the typed property's value is used directly.

In AxisParticleBlock, both the rotation switch and `getVisualShape` cast `state.getValue(axisProperty)` to `Direction2.Axis` before switching on it. If `axisProperty` is declared with the axis enum as its value type, `getValue` probably already returns `Direction2.Axis`, so the cast adds nothing. It also keeps the compiler from noticing if the property's type ever drifts. The fix is to drop the cast and switch on the call directly. The case labels (Z, X) and the returned shapes and states stay as they are.

The same pattern shows up in AxisRotation, FenceBlock, TrapdoorBlock, LecternBlock, PowerBlock, HopperEntity and CreatureRenderer, so I clean them together. Those cover `(Boolean)` in conditions and `(Integer)` in arithmetic, where auto-unboxing takes over the cast's job. I still need to confirm that each property's declared generic type matches what the old cast asserted, or the code will not compile. Behaviour should not change, so the existing rotation and shape tests are enough. A compile check is the main guard.